The button-click callback on ZZAlert's listener is called onClick2. The stray "2" suggests an older variant exists and makes the API confusing for anyone implementing a dialog button handler. Rename the callback to plain onClick everywhere it is declared, invoked or implemented, with no change in behaviour.

ZZAlert.OnButtonClickListener declares a single method, onClick2(View view, int which). The builder's click handlers for the neutral, positive and negative buttons call it after an optional dismiss when keepOpenOnClick is false. The name is unclear and reads like a leftover. Renaming it to onClick matches the usual Android convention. The arguments stay the same: the inflated layout and a DialogInterface.BUTTON_* constant.

Because it is an interface method, the rename breaks every implementer at compile time, so each one has to move together. In PermissionManager that means the "返回" and "设置" anonymous listeners, whose bodies stay as they are. In PermissionDialogs it means the 返回, 设置 and 取消 handlers. I considered keeping onClick2 as a deprecated default method, but that would leave two names for one thing. Other callers may still need a look. No logic changes, so a successful compile plus a quick check that each button still dispatches the right constant is enough.